The fragment-store and Room-query code in SignalHelper does not build cleanly against the standard AndroidX libraries. It reads fragment and state-manager internals through short field names such as `o`, `v`, `c`, `w0` and `v0`. It also calls helpers with unclear names like `com.bumptech.glide.c_2.s` and `RoomSQLiteQuery.L`, which do not match the public Room, CameraX or fragment APIs. This makes the code fragile and hard to read.

I want the class to compile against the normal library surfaces and still behave exactly as it does now. That covers fragment bookkeeping, the history query and surface completion.

Right now SignalHelper plays two roles. First, it keeps a `HashMap` of fragment state managers keyed by the fragment's id string. It casts each value to `FragmentStateManager` and reads `.c` to get the fragment, `.o` for its id, `.v` for the added flag, and `w0`/`v0` for the retain bookkeeping. It also casts `this.fourth` to `FragmentManagerViewModel`. Second, `hasImages` runs "SELECT * FROM Images". It uses `RoomSQLiteQuery.L(0, ...)`, a cursor helper `d_2.X` and a column lookup `c_2.s`. `onSuccess` passes `c_2.o()` as the executor to `FutureUtils.propagate`.

None of these names is part of a public API that I can build against. `FragmentStateManager` and `FragmentManagerViewModel` are package-private in `androidx.fragment.app`, and so are the fragment fields behind those letters. That explains why the code cannot be typed against them from this package.

My plan is to put one small accessor class inside `androidx.fragment.app`, called `FragmentStoreAccess`. It gets methods such as `fragmentOf`, `whoOf`, `setAdded`, `retaining`, `retainChangedWhileDetached`, `addRetained`, `removeRetained` and `findByWho`. SignalHelper then holds managers and the view model as plain `Object`.

I could keep the casts and widen visibility somewhere instead. But that would still tie this file to package-private types it cannot see, whereas the accessor keeps every internal access in one place. On the Room and CameraX side the public equivalents are obvious:
- `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order flipped from `L`.
- `DBUtil.query`.
- `CursorUtil.getColumnIndexOrThrow`.
- `CameraXExecutors.directExecutor()`, which is probably what `c_2.o()` returned. I should confirm that before swapping it.

The map semantics have to survive unchanged:
- `dwPoint` must still return null both for a missing key and for a null placeholder.
- `hasUrls` skips null values, while `hasHttphost` adds null for them.
- `voicePc` checks a fragment's own id first, then searches its child fragments. This goes through `findByWho`, which replaces the `V.c.voicePc` chain, and the result must still come back null on a miss.
- `hasPushrepo` is a no-op when a non-null manager already sits under the key, and it replaces a null placeholder. When the retain-changed flag is set, it adds or removes the fragment from the retained set according to the retaining flag, then clears the flag.
- `hasExesh` removes a retaining fragment from the view model. It nulls the key only when the stored value is this same instance, so a newer manager is left alone.

I drop the cast on the `put` result because the `!= null` check does not need it. The `Fragment already added` guard in the add path stays, with only the flag write routed through `setAdded`.

`FragmentStoreAccess` itself has to be written with accessors that match what each letter field means. I also need to check that callers passing `FragmentStateManager` into `hasPushrepo`/`hasExesh` still compile against the `Object` parameter, and that the `RoomSQLiteQuery` is still released on every path in `hasImages`.

The Room pieces elsewhere must stay consistent with the column names used here:
- The open delegate creates `Images` with `image_id` and `imageList`.
- The insert adapter writes those two columns.
- The delete adapter deletes by `image_id`.

Tests should cover these cases:
- Adding a fragment to the store sets its added flag.
- `hasPushrepo` replaces a null placeholder, ignores a duplicate, and drives the retain path in both directions.
- `hasExesh` leaves a newer manager in place.
- `dwPoint` and `voicePc` return null on misses.
- `hasImages` returns one entry per stored row with its id and blob, and still releases the query when reading fails.